RedPacketGrabber no longer compiles against the current networking and API packages. The HttpGroup.ResultCallback contract now uses onResponse2 and onError2, and RequestSender has moved to the api package. The grabber needs to build again and keep delivering red-packet results and errors to its listener.

Right now RedPacketGrabber imports RequestSender from com.taldelor.sevenfresh.request.api. Its inner RedPacketGrabListener implements HttpGroup.ResultCallback by overriding onResult and onError. Those names probably no longer match the interface: the other callbacks in the project, such as CartBadgeUpdater and the ones in InviteGiftActivity, now override onResponse2 and onError2. So the @Override annotations fail, and the real callbacks would be left unimplemented. The fix is to rename the two overrides and point the import at com.taldelor.sevenfresh.api.RequestSender, the same way AddressReceiverActivity now uses it.

I am keeping the bodies as they are. When no listener is registered the response is still dropped without parsing, and errors still go to listener.onError. The listener's own method names are this class's business, not the HTTP contract's, so they stay the same. It still needs a look whether RequestSender's method signatures in the new package match how this class calls them. A test should check that a body reaches the listener through onResponse2, and that an error reaches it through onError2.